Image items whose source is not a jar path (that is, it does not start with '/') look up their resource by name in the page client's resource cache. Resources that arrive with the pages are filed under the source's hashCode, so those images stay blank or keep being listed as pending. They should show whether the resource came with the pages or was fetched by URL.

Today ImageComponent asks the resource cache for getResourceByName(source) in two places. One is addPending, which lists a source as still to fetch when the lookup is null. The other is the image loader, which turns the entry's data into an Image. A resource sent along with the pages is probably stored under the integer key source.hashCode(), so a lookup by name misses it. The item then stays empty and keeps asking for a fetch it does not need. I will switch both lookups to getResource(source.hashCode(), true) so one key covers both ways a resource can arrive. The meaning of the boolean argument still needs a look in the cache. Jar sources starting with '/' and empty sources behave as before.

I also need to check that whatever stores fetched-by-URL resources files them under the same hashCode key; otherwise fetched images would vanish. The class comment needs updating too. A test should pin down that a page whose image resource came with the pages shows the image and adds no pending key, and that a fetched resource still resolves.